This UI file in the `com.branotro.nrsrestaurant.ui` package imports `SettingsSection` from a package path that is out of step with the rest of the project. That mismatch probably breaks compilation. It should resolve the type from the same place the settings screens now use, so the UI builds again.

Right now this file imports `SettingsSection` from `core.model.error`, singular "model". The sibling imports already use `core.models`, for example `core.models.enums.DisplayMode` and `core.models.sealedClasses.ScreenState`. The other settings composables are moving their `SettingsSection` import from `data.settings.model` to `core.models.error`, so this file's path matches neither and probably fails to resolve. I am switching it to `core.models.error.SettingsSection` so every consumer agrees on one location. I am not adding a typealias or keeping the old path, because that would keep two names for the same type.

I am also adding the `androidx.compose.runtime.setValue` import, as the other UI files in this package are doing, so delegated `var ... by` state can be assigned. The `UiStatus` import still uses `core.model.state`, and I am leaving it as it is. I still need to check that it resolves. The real test is that the module compiles, and that any screen using `SettingsSection` still renders the same sections.